The banned-device bit in the app flags handled by UpdateTravelerDB2 appears as the raw literal 0x20 in both the check and the clearing step. The bit should be referred to by a single shared, named definition, so its meaning is explicit and it cannot drift out of step with the push code.

In UpdateTravelerDB2, when appFlags has bit 0x20 set, the code sets banned to "1" and then clears that bit with appFlags ^ (appFlags & 0x20), casting the result back to byte. The literal 0x20 appears twice, and only the comment explains that it means "banned". The push package probably defines or relies on the same bit, so if either side changes, the two copies could silently disagree. I'll replace both literals with a named constant in PushConstants, alongside ChangeFlags and ListenerStore, and import it here. I'll keep the xor-mask expression rather than rewriting it to & ~mask, so behaviour stays exactly as it is, including the byte cast. I need to confirm that PushConstants.APP_FLAG_BANNED exists with value 0x20 and an int or byte type, so the & and the cast still compile the same way.

A test should check that flags 0x25 come out as 0x05 with banned set to "1", and that flags without the bit stay unchanged with banned set to "0".